The chat message base class is called Message2. That name says nothing about its role, and its fields are confusing: the time is held in a field named time2, while the message id lives in an Integer field named time. Maintainers need a clearly named base class and fields whose names match their getters.

Every message type in app.model extends Message2: text, image, voice, file, goods, empty goods, system text and robot form. The adapter and the tests cast list items to Message2, and the conversation activities declare message variables as Message2. Inside the class, getTime and setTime read and write a String field called time2. getId and setId read and write an Integer field called time. A comment had to explain that mismatch, which is a clear sign the names are wrong. I am renaming the class to BaseMessage, since it is the common parent of every message type. I am also renaming the fields to time and id. No getter or setter changes its signature, so callers only need the type name swapped.

The rename has to reach every subclass, KSConversationActivity's toMessage, its add and getView methods, KSConversationDialogActivity, and the test helpers. In this example file that means the import and the cast in rows(). The existing tests that check side, name and content of the rows should still pass. getId still returning the Integer passed to setId is probably worth pinning down.